Call sites across the screens go through a helper class named `zq0`, so there is no telling whether a call starts a launched effect, builds a clickable modifier or creates a scope. Route these calls through clearly named helpers, leaving behaviour unchanged.

This file calls `zq0.l(impl, effect, Unit.INSTANCE)` to start an effect keyed on the constant unit value. The comment says that key means the effect starts once and does not restart on recomposition. It also calls `zq0.E(fillWidth, false, null, onClick, 15)` to make the replay row clickable before padding is applied. The `zq0` name says nothing about what either call does, and the same calls appear in the other screens. I am replacing them with `EffectHelpers.LaunchedEffect` and `EffectHelpers.clickable`. Both take the same arguments in the same order as before, so keys, the `15` mask and the `false, null` defaults all carry over unchanged.

Some other files need calls to `EffectsKt` directly instead. The multi-key `zq0.o`, the `zq0.h` disposable effect and the `zq0.H` scope creation become `EffectsKt` calls, with the runtime composer taken from `UiComposerImpl.runtime`. This file only uses the single-key and clickable forms, so the helpers are enough here. A check should confirm two things: the unit-keyed effect still runs exactly once across recompositions, and tapping the row still calls the `ReplayRequestHolder` handler.